`AppUtils.handleCoroutineException` and `AppUtils.runFileOperation` are built on types and members whose names say nothing: `qa`, `ve`, `cq.g`, `e1`, `cb` and `gr.a`. A caller, or a test, cannot pass an ordinary coroutine context or exception handler. It has to build these unclear types instead. It is also hard to see which exceptions get special treatment.

These helpers should work with the standard Kotlin coroutine context and exception handler. The file helper should recognise DataStore's `CorruptionException`. The observable behaviour should stay the same, so the code can be read and tested with ordinary library types.

Today `handleCoroutineException` does four things in order:
- It takes a `qa` context and unwraps a `ve` to its `f` field.
- It looks up `cq.g` in the context and casts the result to `e1?`. If a handler is found, it calls `c(error)` on it and returns.
- If that handler throws something other than the error itself, it wraps the failure in a RuntimeException and passes both to `gr.a`.
- In every other case the error goes to `RuntimeHelpers.handleOnPlatform`.

`runFileOperation` rethrows a `cb` unchanged and replaces every other IOException with a file-aware one. Functionally these read as a CoroutineContext, a dispatch wrapper with a cause, the CoroutineExceptionHandler key, a handler, adding a suppressed exception, and DataStore's CorruptionException.

I'll change the signature to take a `CoroutineContext` and use `context[CoroutineExceptionHandler]`. The handler is then called through `handleException(context, error)`, which gives it the context the standard API expects. Instead of the opaque `gr.a` call I'll use `wrapped.addSuppressed(error)`, since it states the intent directly. The `error !== handlerError` check stays, so a handler that rethrows the same error is reported unwrapped. The lookup sits inside the same try block as the handler call, so a failure during lookup is routed the same way.

`DispatchException` needs a look before I rely on it. The test constructs it without an import, so it probably lives in this package. Its `cause` must be non-null, or the assignment to `error` will not compile. `RuntimeHelpers.handleOnPlatform` has to take a `CoroutineContext` as well, and any other callers of these functions need updating.

The tests should pin down five things:
- A handler placed directly as the context, which works because it is a context element, receives the unwrapped cause of a DispatchException.
- When the handler throws, the reported error has that failure as its cause and the original as its single suppressed exception.
- An `EmptyCoroutineContext` reports the raw error.
- A `CorruptionException` comes out of `runFileOperation` as the same instance.
- Other IOExceptions are wrapped with the failure as cause and the file's absolute path in the message.